Several edition-handling paths misbehave at the edges. When the key download for an edition fails, a partial or empty data file can be left behind and the edition may still be recorded in the database, though it has no pages. A cut-off zip archive should be reported as a failed unzip. Page tile listing should give a sensible chunk count for each size when a page's folder holds an unexpected entry. The reader's progress receiver should stay registered exactly once while the reader lives, even across pause and resume, and be gone once it is destroyed. All of this needs test coverage.

Today PreDownloadSetup fetches the edition's key JSON, and if that throws, it only logs the exception. The output file stays on disk in whatever state the failed transfer left it. After that it goes on to checkProductExists unconditionally, so an edition whose key never arrived can still get a product row. I want a failed key download to leave nothing: the catch should delete outputFile, and the product check should run only when data.json exists in the edition directory. For an edition like "Fallow" with id 1009 that means a total page count of 0, no data.json under StorageConfig.storageDir + "1009/", and getProductId(1009) returning 0. I am extending the existing page-key test with these three checks rather than adding a new one, since it already deals with how the key parse behaves with gaps, and I am renaming it to say so.

Deleting the file is better than a later cleanup pass. If the file stays, a later run may treat it as present. Guarding checkProductExists on the file is more direct than trying to tell a missing key apart inside the database logic.

On the reader side, EditionListTask indexes paperList by position: index 1 for Policy Brief and index 0 for Research Paper. An empty list from a failed load currently throws, so I am guarding the Policy Brief branch on a size above 1 and the Research Paper branch on a non-empty list. In the offline branch the pager may still be null when no page has arrived, so I null-check it and look up the progress bar through R.id.progress_bar. The reader test for opening "Fallow" offline covers the toast and an unchanged editionId. The double-tap zoom test also checks that a horizontal drag moves pageTx by the drag distance.

For the unzipper, I want a truncated archive to make unzip return false. A single entry of 20000 random bytes compresses poorly, so cutting the file to its first 5000 bytes leaves the data incomplete partway through. The fixed Random seed keeps the test repeatable. I still need to look at how Unzipper reads an entry, because a read that stops early may currently pass as success.

For DrawableChunk, I create a "3/800x1000-400x400" directory under pages and expect 6 chunks for page 3 at size 1 and 0 at size 2. I need to check how DrawableChunk picks the size folder and counts tiles, so that this entry does not produce large-size chunks. The existing assertions on tx and ty for the large tiles must keep passing.

The progress receiver is where registration probably goes wrong across lifecycle calls. Registering on every resume without matching it to pause would pile up receivers, and never unregistering would leak the receiver after destroy. I need to check where ProductViewerActivity registers and unregisters it and make the two match. The test uses an ActivityController instead of calling get() right away, so it can drive pause().resume(). It then uses shadowOf(app()).getReceiversForIntent on a pagesViewerAction intent to assert exactly 1 receiver while the reader lives and 0 after pause, stop and destroy. The existing check stays in between: a broadcast for edition 1002 is ignored, and the one for 1001 raises the page count to 1.